The collection screen queries Firestore through single-letter calls like `c()`, `a(...)` and `f(...)` on `FirebaseFirestore`. The code should use the SDK's public, named API instead, so it builds against the published Firestore library and is readable and maintainable, without changing what gets fetched.

Right now `CollectionFragment` gets its Firestore handle from `FirebaseFirestore.c()`. When the selected collection loads, it calls `a("CollectionPuzzles").f("collectionName", selectedCollection).a()` and passes the result to `CollectionPuzzlesListener`. These names are unclear, and they probably don't match the published SDK surface. The intent is clear, though: get the instance, open the "CollectionPuzzles" collection, filter where "collectionName" equals the selected value, and run the query. That maps directly onto `getInstance()`, `collection`, `whereEqualTo` and `get`. The query logic stays exactly the same. I'm only swapping the names, not restructuring the fetch.

The same pattern shows up in the store fragments and activities. Those need the same treatment, including `OnCompleteListener<QuerySnapshot>` and `getString` on document snapshots. `CollectionPuzzlesListener` probably still types its task with an unclear snapshot class, so it needs a look too. A test should confirm that the listener still receives only the puzzles whose collectionName matches.